ComposeLambdaWrapper's case 12 restarts a composable that draws one open deduction of a crew member, but CrewPayTotals2 has no such composable today. Without it, a recomposition of that scope has nothing to call. We want an open deduction's amount shown as formatted, direction-safe text that recomposes correctly.

Right now CrewPayTotals2 holds the totals card, which case 11 restarts, but nothing for case 12. The body I need is small. It takes one OpenDeduction, formats its amount with ArabicTextUtils.formatAmount, wraps it in wrapBidi so the number keeps its direction inside Arabic text, and draws it with Text.text using the default arguments. I follow the same restart-group pattern as the sibling pieces being written elsewhere, such as timelineItem in CloseUtils. The dirty bits mark the deduction as changed (4) or unchanged (2) when the caller leaves that slot open. When nothing changed it calls skipToGroupEnd. At the end it re-registers ComposeLambdaWrapper with the deduction, the changed flags and byte 12.

I give it a group key next to those pieces so the keys stay unique. No caller exists yet, so nothing else has to change in this file. I still need to check that case 12 of ComposeLambdaWrapper calls exactly this signature with its arguments in this order. A test should confirm three things: a recompose with the same deduction skips the body, a new amount redraws the text, and the restart scope is set with case 12.